The chat screen's helper classes, such as the hint updater, send callback and receivers, reach straight into ChatActivity's fields and methods. That ties them to its internals. I want ChatActivity to keep its state private and hand it out through one place, with behaviour unchanged.

HintViewUpdater reads activity.messageAdapter twice. It calls isSendLimitReached() to choose between showing the footer hint and hiding it, and it calls isUnlimited() to decide whether the top limit hint is visible. The other helpers do the same sort of thing with the adapter, conversation, handler, openId, userId, sendCallback and a few methods. So ChatActivity cannot make any of these members private without breaking every helper.

I'll give ChatActivity static accessors that take the activity instance, for example ChatActivity.getMessageAdapter(activity), and switch every call site to them. I prefer this to exposing getters on the instance because all access then goes through one visible entry point. HintViewUpdater's logic stays as it is: same conditions, same view ids, only the lookup changes. Other helpers need the same switch, probably including the rename of handleMessage to sendMessage in ChatEventListener. A check should confirm that the footer and top hints still toggle exactly as before.